Screens that request a photo or gallery pick register their result callback by assigning to the shared static property on TakePicture. I want registration to go through one explicit setter call that every screen uses, while the field stays readable as before. Later requests still replace earlier ones.

Right now each row helper starts TakePicture and then assigns `TakePicture.pictureTaken` directly. This media helper, the CT information and drawing helpers, and ETVHInformation all do it, in both the camera and the gallery branches. Some of them wrap an anonymous `PictureTaken` in parentheses. I want all of them to call a single setter on the companion instead. The obvious choice, a companion function named `setPictureTaken`, clashes on the JVM with the setter Kotlin already generates for the `var`. So I mark the property `@JvmField`. That drops the generated accessors and leaves a plain static field that readers such as ViewImage can still use as `TakePicture.pictureTaken`. The setter takes a nullable value, so passing null still clears the callback.

The behaviour of registering after `startActivity` does not change. It still depends on the launched activity not delivering a result before the call returns, and the latest caller still wins. I need to update every assignment site, including the ETVHInformation ones that pass a named `pictureTaken` variable, and probably check Java callers too. A test should show that the callback set through the new call is the one invoked when a result comes back, and that a second registration replaces the first.